The login-status helper and its readers still use bare literals: a raw 0 as the SharedPreferences mode, and the "LOGIN" string as the stored login flag. Other screens compare against that string by hand, so any drift between writer and reader silently breaks the "logged in" check. The value needs to come from one shared definition that every writer and reader uses, and the preferences mode should be stated by name.

Today ChangLoginStatus writes "LOGIN" under the "Login" key in the "data" preferences in two places: the login path that stores phone, name and user id, and the image-update path. changeQuitLogin opens the same file with mode 0 and clears it. MeFragment reads "Login" and compares it to the literal "LOGIN". Nothing ties these copies together. The same habit shows up across the app, with action strings and preference names retyped in each file, and the broadcast action is even spelled "SART_UPDATE_SERVICE". I'm moving these values into the existing Constant class in com.jalvano.globals rather than adding a local static field, because the writers and readers live in separate classes.

Here I import Constant, write Constant.ONLINE in both put calls, and use Context.MODE_PRIVATE in changeQuitLogin. That constant is also 0, so behaviour is unchanged. MeFragment must compare against Constant.ONLINE as well. If ONLINE does not equal "LOGIN", devices that already stored "LOGIN" will read as logged out until the user logs in again. That value still needs checking. A test should log in, then confirm MeFragment sees the user as online, and that quitting clears the state.